GameScreen is full of redundant casts on null literals, such as `(int[][]) null` for local array declarations and `(Monster[]) null` passed as an argument to a box update call. These casts add noise, make the level-loading code harder to read and trigger IDE warnings. The code should use plain `null` wherever the type is already clear, and behaviour must stay exactly the same.

In the level-setup code, several `int[][]` locals (characterData, teleportData, teleportPositions, wallData, floorData, extraData, and extraMapData in the map loader) start out as `(int[][]) null`. A declared type already fixes the type of the null, so these casts do nothing. Other locals next to them, like `int[] mechanismPos = null`, already use the plain form, so dropping the casts also makes the block consistent. I'll remove them.

The `(Monster[]) null` argument in the `boxes[i].update(...)` call needs more care. A cast on a null argument can matter when overload resolution depends on it. If `update` has an overload with another reference type in that slot and the same arity, a bare `null` could become ambiguous and fail to compile, or pick a different method. I still need to check the box class's `update` signatures before I drop that cast. If there is only one candidate with that parameter list, plain `null` resolves to the same method and behaviour is unchanged. Other files are being cleaned the same way, so the same overload check applies wherever a cast null is passed as an argument. There is no runtime behaviour to test beyond confirming that the project compiles and a level still loads and updates boxes as before.